The map creation test checks that the minimum zoom and camera target bounds reach the map, but nothing confirms that a configured maximum zoom is applied. The example printout also hides the zoom range and target bounds, so these limits are hard to inspect.

Today the MapViewFactoryTest setup passes logo gravity, cameraTargetBounds and minZoom. The camera starts at zoom 1.0, and the test asserts that it is clamped to 3.0 and pulled to the bounds corner. maxZoom is never set, so a factory that drops that option would still pass. I will set options.maxZoom to 15.0 and assert that host.map.getMaxZoomLevel() returns exactly 15.0. Checking the map's own limit is more direct than trying to prove clamping through the camera. Because the starting camera sits below the range, adding an upper limit of 15.0 does not move it. The existing "50.0 20.0 3.0 20.0 30.0" expectation should still hold.

In MapExample I will print the min and max zoom levels and the target bounds from getLatLngBoundsForCameraTarget, as south, west, north and east. That value can be null when no bounds are set, so the output needs to print "none" in that case rather than fail.